When the Bilibili video page is recreated from saved state, for example after a rotation or after the process is restored, it ends up with a second player fragment on top of the one the system already restored. The page should keep exactly one player after being rebuilt, so the same video does not load or play twice. A test should cover this.

Right now VideoBiliActivity's onCreate always calls VideoBiliFragment.newInstance(mVideoParam) and adds it to R.id.content with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the fragment manager has probably already restored the earlier VideoBiliFragment into that container, so a second one is added and two players sit in the same container. The clean fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.content) is already a VideoBiliFragment, I reuse that fragment as videoBiliFragment. Otherwise I create and add a new one as before. I'd rather not replace the restored fragment with a fresh one, because that throws away its restored state.

In the test, I switch from setup().get() to keeping the ActivityController. That lets me call recreate() and then assert that getFragments() has size 1 and that the content fragment is still a VideoBiliFragment. The existing check on the back button should then run against the recreated page.